After dragging a view, it does not get its real background back. It comes back with a flat colour taken from its drawing cache, so drawable or shaped backgrounds are lost. Once the drag ends, every view should look exactly as it did before the drag.

Right now ViewHider's onDragStart makes the view invisible and stores getDrawingCacheBackgroundColor() as an int. It then paints a 0xe0103010 colour over the view. When the drag ends it calls setBackgroundColor with that saved int. The drawing-cache background colour is not the view's background. It is usually 0, so the view probably ends up transparent. Any drawable background, such as a selector, nine-patch or shape, is replaced by a flat colour. Saving an int can never restore a non-colour background, so I keep the Drawable from getBackground() and put it back with setBackgroundDrawable. The drag tint becomes a ColorDrawable so that both paths use the drawable setter.

A view with no background gives null from getBackground(). Passing null back clears the background, which matches what it had before. The end handler's null check on viewInDrag still applies. The class still holds one saved background, so overlapping drags would overwrite it, and the comment should say "background" rather than "colour". A test should give a view a custom drawable, run start and then end, and check that the same drawable instance is restored. It should also check that a view with no background ends up with a null background.